Some names in the BLE manager helper make the code hard to read. The public field that tracks how far pen-info loading has got is named like a getter method, so callers that read it look as if they call a method. The float conversion helpers have parameters called roll, oldValue and array, which suggest a meaning they do not have. The scan throttle uses a local named temp. I want these renamed to say what they hold, including in other classes that read the progress field. Behaviour must stay exactly the same, because this is only about making the code easier to read and maintain.

The helper keeps a public enum field that tracks the pen-info request. It starts at START, moves to FINDING when the request is sent, and moves to FINISH when the callback stores blePenInfo. clear() sets it back to START. The trouble is its name, getBlePenProgressEnum. It reads like an accessor, so a line such as BleManagerHelper.getInstance().getBlePenProgressEnum == FINISH in WriteBeginHandler looks like a method reference with the parentheses missing. I will call it blePenProgress. That names what it holds and drops both the "get" prefix and the redundant "Enum" suffix, since the type already says that.

I could instead make the field private and add a real getter. That would change the public surface and also means adding code. External users of the SDK may write to the field or read it directly, so that is a larger decision than I want to make here. A plain rename keeps it a public field of the same type and initial value.

The other names are local and safe to change. In startScan, temp holds the time since the last scan and is compared with 6 * 1000, so elapsed says what it is. byteToFloat(byte[] roll, float oldValue) takes a byte array named roll, which is misleading. The float is whatever byte2float falls back to, so bytes and defaultValue fit better. floatToBytes(byte[] array, float roll) becomes buffer and value. Parameter names do not affect Java callers, and both methods still pass their arguments to BlePenDataHelper in the same order.

Every reference to the field has to move together. Inside this class that means the reset in clear(), the declaration, the FINDING and FINISH checks, the assignment to FINDING, and the assignment to FINISH in the callback. Outside, WriteBeginHandler's protocol lookup reads it, and I will update that too. The compiler will flag any other Java reader I miss, but I still need to search for reflection, string lookups or app code that uses the old name, and note that external users must switch. I am keeping the state logic exactly as it is, including the early return on FINDING. This change is only a rename.

Tests should confirm that behaviour has not moved. After clear() the progress is START. A first request sets FINDING, the callback sets FINISH, and a call at FINISH replays the cached blePenInfo to onBlePenInfoCallBack without sending again. WriteBeginHandler returns the stored protocol info once progress is FINISH. byteToFloat and floatToBytes should return the same results as calling BlePenDataHelper directly.